When switching to a camera the device lacks, such as a missing back camera, the call screen keeps retrying forever instead of giving up. Failed camera binding should exhaust its limited retries and then show the camera as off, so the call continues without capture.

In startCamera, mCameraRetryCount is reset to zero right after bindCameraUseCases() returns, on the assumption that any failure would throw. But bindCameraUseCases wraps its work in its own try/catch on Exception. It logs "Use case binding failed", clears mIsSwitchingCamera, and probably goes on to the retry path, so it never throws back to the caller. Each failed bind therefore returns normally and the counter is zeroed again. The retry budget is never used up, and an unavailable camera leads to endless retries. Reusing the outer catch would not help, because the binding error never reaches it.

I will move the reset into bindCameraUseCases, at the end of its success path after updateCameraActionButtons(). Only a real successful bind then clears the count. The outer catch for ExecutionException or InterruptedException keeps calling handleCameraError() without resetting. The instrumentation test should click ivCameraSwitch on a host with no back camera. It should then wait until tvCameraStatus shows R.string.camera_off, which confirms that retries stop and capture ends up off.